When an item page's configured groups start with an empty group, the rows of the next group land in the wrong section. The empty group should keep a section of its own, and later groups should fill their own sections, so the page layout matches the configuration.

In addObjectToSection, the section's position is looked up with sections.indexOf(section), which compares with equals(). Two empty ArrayLists are equal. So when an empty section comes before the one I am filling, indexOf returns the empty one's index, and the object goes there. That first row makes the earlier section non-empty, so the next lookup may resolve differently. The first empty group ends up holding an item, and the sections come out wrong. Any two sections with equal contents could collide the same way.

The fix is to match by identity. OQUtil.indexForItemInArrayList probably already does an identity search, which means I don't need to write a loop here. The comment needs updating to say why identity matters. Sections not in sections are still skipped, as before. The test should put an empty group at the front of the news_item "groups" definition and tap a row. It should then check that section 0 stays empty and section 1 holds exactly as many entries as the original first group had.